The player event listener interface still refers to the old `app.playermodel` error and media types in its ad callbacks, while the fragment and players now use `media.PlayerError` and `model.VideoItem`. It also offers no way to hear about player readiness, playback state, queue progress, mode and fullscreen changes. Hosts need these callbacks to track the player's state reliably.

Right now `PlayerEventListener2` types its ad callbacks with `app.playermodel.PlayerError` and `app.playermodel.MediaItem`. The rest of the player code has moved on. `StyledAdsPlayer` imports `media.PlayerError`, `PostRollFetch` builds `model.VideoItem` entries into `playlistQueue`, and the fragment holds `VideoItem` for `currentVideo`. So the listener signatures no longer match what callers pass in. I'll retarget `onAdFailed`, `onAdLoaded` and `onAdSkipped` to `media.PlayerError`, and `onAdProgress` and `onAdTimeUpdate` to `model.VideoItem`. I'll keep the parameter names so implementers only change types.

The fragment's `listener` becomes internal, so code outside the class can probably dispatch events. Those callers need more hooks than the interface offers today. I'll add callbacks for player ready, playback started, paused and stopped, live pause, queue video started, next video and video selected (both taking a `VideoItem`), mode requested and mode changed (taking a `String` mode), and fullscreen changed.

Because this is a plain interface with no default methods, every implementer has to add all of them, and I still need to check each one. A test should check that each event reaches the listener with the expected `VideoItem` or mode string.